The order goods list adapter still calls the old app-config helper for the currency symbol and the old JSON-to-map helper for SKU attributes. The project is moving to their replacements, so this screen needs to use them too, the same way the other order adapter does. Prices and attribute rows should look exactly as they do today.

OrderGoodsAdapter formats each price with PriceFormatter.formatPrice. It uses the realPayPrice when type is 2 and the sellPrice otherwise. It uses the adapter's currencySymbol when that is not empty, and otherwise takes the symbol from AppConfig.getInstance().getCurrencySymbol(). For the attribute row it passes item.skuTranValue to JsonUtils.jsonToMap once for the null check, then again for the cast to Map<String, String>. It then joins only the values in map order. The other code is moving to AppConfig2 and JsonUtils.parseMap, and OrderGoodsSimpleAdapter switches to parseMap in the same way. I'm making this adapter match rather than keeping the old entry points alive only for it. I probably should check that AppConfig2 exposes getCurrencySymbol() with the same result.

I'm keeping this a straight swap of the import and the calls. The double parse and the null check stay as they are, so the existing comment about hiding the row on a null result still describes the code. Restructuring that would change behavior in a change that should only move to the new helpers. I still need to search the project for any leftover uses of AppConfig or jsonToMap. A test should cover three things. First, an empty currencySymbol falls back to the configured symbol. Second, a value like {"color":"Red","size":"M"} still renders "Red/M". Third, a skuTranValue that does not parse takes the null branch.